The view factories are still typed against the `View2` interfaces on the contracts. `RegisterSettingPwdViewFactory`, for example, hands out `RegisterContract.View2`. The screens now expect the plain `View` interface of each contract, so these factories no longer fit what the modules and injection sites work with. Each factory should supply its contract's `View`, and behaviour should otherwise be unchanged.

`RegisterSettingPwdViewFactory` implements `Factory<RegisterContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView` all return `View2`. Each one wraps `module.provideView()` in `Preconditions.checkNotNull`, so a null view throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the declared type. The contract's `View` is the interface the screen side uses, and `View2` no longer matches. I am retyping every signature, the generic parameter and the class comment to `RegisterContract.View`. The null check, the message and `create` stay exactly as they are.

The same retyping applies to the sibling factories for ClientData, ChangeMobile, ChangeMachineDetail, RateChangeDetail and PartnerDetail, so this is one consistent sweep rather than a per-screen fix. The code itself might suggest keeping `View2` and widening it instead, but that would leave two view interfaces per contract. Before building I still need to confirm two things: that `RegisterSettingPwdModule.provideView()` now returns `RegisterContract.View`, and that every injection site asks for `View`. A test should check that `get()` returns the module's instance typed as `View`, and that a null view still fails with the same message.